The time-clock screen code is hard to read and easy to get wrong. The mark direction is passed around as bare 0 and 1, so the keyboard shortcuts, the post-mark feedback and the direction prompt each quietly assume which number means entry. A scheduling method name and several delay variables are misspelled. The shared task pool has a misleading name. Some types are written fully qualified, and the certification footer text is hard-coded. I want this cleaned up with no change in behaviour: entries and exits must still be recorded and shown exactly as they are today.

Right now the direction of a mark is a plain int. The E and S shortcuts in the key dispatcher call promptMarca.registrarDirecto with the literals 0 and 1. registrarMarca then decides the feedback with sentido == 0. MarkPromptPanel starts at 0, toggles between 0 and 1, and labels anything other than 0 as SALIDA. None of these places says what 0 means except through comments, and one of those comments is wrong. The toggle comment says any other value becomes 1, but the expression actually turns any non-zero value into 0. I want one named meaning for entry and exit that every caller can share.

The model class ActivityEntry is the natural home for that meaning. I'll use its ENTRADA and SALIDA constants in App and in MarkPromptPanel. An enum would carry more meaning, but the direction already travels as an int through registrarMarca, the Accion callback and probably into the stored mark and the receipt sent by enviarComprobanteRegistroMarca. Changing the type would ripple into persistence and the network code for no gain. Named int constants keep every signature as it is. The one hard requirement is that ENTRADA equals 0 and SALIDA equals 1. Otherwise marks already recorded, and whatever reads them, would flip meaning. I still need to confirm how ActivityEntry defines them, and check that App imports it.

The rest is naming hygiene in the same file. iniciarTimersCompeltos becomes iniciarTimersCompletos, and its single caller changes with it. The five initalDelay variables are corrected to initialDelay. pingTimer becomes tareasPeriodicas, because that pool runs the clock sync, reader pings, user reloads, connectivity checks, the timezone flag and the update check, not only pings. In registrarMarca's caller, tmp becomes horaMarca so it is clear the snapshot is the time of the mark. arg0 and e3 become e.

I'll also drop the fully qualified java.util.Date, javax.swing.Timer and java.awt.Color in favour of the short names. That only compiles cleanly if those exact classes are imported and nothing else with the same simple name is. java.util.Timer against javax.swing.Timer, or java.sql.Date against java.util.Date, would make the name ambiguous or silently resolve to the wrong class. I need to check the import list before relying on it. Renaming lambda parameters and catch variables to e also needs a look at each enclosing scope. A lambda parameter cannot reuse the name of a local that is still in scope. In reloadUsersTask the only method parameter is now, so that one is fine.

The footer certification label and its tooltip currently hold literal strings. I'll point them at UiKit.CERTIFICACION_DT_CORTA and UiKit.CERTIFICACION_DT_DETALLE so the wording lives in one place. Those constants have to carry exactly the present text, including the dictamen and resolution numbers in the tooltip, so the screen reads the same.

For verification, a test should pin ActivityEntry.ENTRADA to 0 and SALIDA to 1. It should also check the toggle in MarkPromptPanel: it goes entry to exit and back, and the button offers the opposite label. Pressing E should register ENTRADA and S should register SALIDA. Feedback should show entry only for ENTRADA. Beyond that, a compile plus a manual run should confirm nothing else changed: the footer text and tooltip, the reset timer, and the periodic schedules still firing at the same delays.